Call sites such as PlanAttributes and ShopLinkAttributes now fail to compile. The map-serialization helper used by the copy/merge logic has become an extension on the object itself, and IdentityCategory no longer takes a type parameter. Callers should compile and keep today's merge behaviour: non-null values from `other` override freshly generated defaults. `update` should also state that it never returns null.

In PlanAttributes, `copy` builds a merged instance in three steps. It serializes a freshly generated instance and `other` to maps by calling `serializeToMap(obj, excludeNulls = true)`. It lays `other`'s map over the generated one with `putAll`. It then round-trips the result through `gson(false)` into a new PlanAttributes. Without `other`, it serializes only the generated instance. I rewrite these calls to the receiver form, `generated.serializeToMap()` and `other.serializeToMap()`, as the sibling property classes do.

The sibling classes pass `true` explicitly in the merge branch. Here no argument is passed, so I still need to check that the helper's default drops nulls. If it does not, a null field in `other` would overwrite a generated value. A test should pin this down: copying with an `other` that has null fields keeps the generated values, and set fields win.

`update` already returns either `generate()` or a non-null cast, so I narrow its return type to non-null PlanAttributes. ShopLinkAttributes gets the same edits, and the `Plan` object drops its generic argument.